The FTP panel in the launcher relies on helper classes whose names, m92 and s13, are unclear. This makes the panel hard to read and maintain. The helpers shared with the file explorer should be known by names that say what they do: the FTP server helper and the preferences store. How the panel behaves must not change.

FTPView holds an m92 instance in field a. When the panel turns on, it reads the shared path from s13.o().k(R.string.pref_key__ftp_path, ...), with the external storage directory as the fallback. It then calls a.a(path, port), taking the port from s13.o().c(R.string.pref_key__ftp_port, 2121). Nothing is wrong with the logic. The problem is that the two names tell a reader nothing. I am renaming them across the package, to FtpHelper for the server starter and Prefs for the preferences singleton. The explorer window and its More menu, which writes the same pref_key__ftp_path, will use the same names.

For this file I only update the two imports, the field type and its constructor call, and the two Prefs.o() calls. I leave the method names k, c and a and the field letters alone. Renaming those would touch every caller and make it harder to confirm that behaviour is unchanged. Any leftover import of m92 or s13 elsewhere would break the build, so I still need to check all users in the project. A test would start the panel and check that the default port 2121 and the stored path still reach the server and show up in the labels.